The library's general failure exception for signing, verification and key store errors is called SignatureException2. The name says nothing about what it is. It sits right next to java.security.SignatureException, which PdfSigner also handles, and the trailing "2" makes catch blocks and stack traces hard to read. I want the exception renamed to DigitalSignatureException everywhere it is thrown, caught, subclassed or mentioned. Callers should then catch one clearly named type. The messages, wrapped causes and which failures raise it should all stay the same.

Today KeyStoreLoader wraps every checked failure in SignatureException2 and passes the original exception as the cause. That covers IOException and GeneralSecurityException when saving a key store, loading one from a file or URL, opening the Windows store and reading cacerts, and GeneralSecurityException when listing private key entries or certificates. The wrong-password case is different: when the IOException's cause is a BadPaddingException or UnrecoverableKeyException, the loader throws SignatureDataException instead. That branch is not part of this rename.

The problem is the name. PdfSigner catches ExceptionConverter and looks inside it. It first checks for SignatureException2, rethrows it as is, and then separately checks for java.security.SignatureException. Having two "SignatureException" types in one method, told apart only by a numeric suffix, invites mistakes. The "2" was probably added to avoid a clash with the JDK class. DigitalSignatureException keeps the two apart and says what the exception is about.

I am renaming the class rather than switching to java.security.SignatureException. The JDK class is checked, while the comment in SignatureVerifier says the wrapper is unchecked so callers need not declare IOException. Switching would push throws clauses onto every caller and blur the distinction PdfSigner relies on. I am also not keeping SignatureException2 as a deprecated subclass or alias. Code that catches the old type would still work, but there would be two names for one concept, which is the confusion I want to remove.

This touches more than KeyStoreLoader. Pkcs11Loader, CertificateGenerationWorker, SignatureFieldFinder, SignatureVerifier, PdfSigner and SignatureRenderer all throw the type. EmptySignatureException extends it. PdfSigner's instanceof test and cast must change together, and the javadoc-like comment in SignatureVerifier should name the new type. Other files probably refer to the old name too, such as UI code that catches it, and SignatureDataException may extend it; those still need a look. A project-wide search for SignatureException2 should come back empty afterwards. The class file itself has to be renamed so the constructors with a message, and with a message and cause, stay available.

For edge cases, the order of checks in PdfSigner's ExceptionConverter branch matters. The new type must still be tested before the JDK SignatureException, so a wrapped library failure is rethrown unchanged rather than falling into the Windows key store and hash algorithm handling. The error texts, such as "Failed to load key store from file " followed by the path, and "Unknown product name: SIGNER", stay exactly as they are. Only the thrown type changes.

Tests should check that loading a missing or corrupt key store file throws DigitalSignatureException with the original IOException or GeneralSecurityException as its cause and the same message text. A wrong password should still produce SignatureDataException. An ExceptionConverter that wraps a DigitalSignatureException should be unwrapped and rethrown by PdfSigner. EmptySignatureException should remain catchable as DigitalSignatureException.